The fragment-scoped component no longer fits the rest of the dependency wiring. It claims two interfaces with unclear names, n8.b and p8.a_2, in place of Hilt's fragment component, generated-component and fragment ViewModel-factory contracts. It also lists record and theater entry-point types that no longer match what those modules provide. Because of this, fragments cannot get Hilt's default ViewModel factory from their component, and the class is out of step with the activity, retained and app components, which now use the standard Hilt contracts. Fragments should resolve ViewModels through the same factory data as their host activity.

Right now FragmentComponentImpl holds the singleton component and its parent ActivityComponentImpl, and it implements the per-fragment entry points for home, icp, main, rank, record, search, theater and watch. The last two types in its implements list are n8.b and p8.a_2. Both names are unclear, and nothing the class declares ties them to a Hilt contract. The class has no method of its own, so it does not offer the fragment-level hook that Hilt's default ViewModel factories need.

The surrounding components are moving to the real Hilt types. ActivityComponentImpl becomes an ActivityComponent and a DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory now fills a plain LinkedHashMap of ViewModel class names. ActivityRetainedComponentImpl, ViewModelComponentBase and AppComponent likewise become GeneratedComponent and implement their matching Hilt entry points. If this class still points at the unclear interfaces, a fragment hosted in one of these activities cannot be cast to what Hilt's fragment code expects. That breaks ViewModel creation for any fragment that uses the default factory. That is the core need.

I'll have the class implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. For getHiltInternalFactoryFactory, I'll return activityComponent.getHiltInternalFactoryFactory() instead of building a second key map here. Hilt keeps one list of ViewModel bindings per activity, and a fragment should see exactly what its activity sees. Copying the map here would leave two lists that can drift apart when a ViewModel is added. The activityComponent field is already assigned in the constructor, so the delegation needs no new state.

The record and theater entry points also need updating. The theater ones lose the "Fragment" infix and become CategoryListEntryPoint, DramaDetailEntryPoint and TheaterEntryPoint. In record, the chase-calendar, favor, record and traffic-estimate ones become ...FragmentComponent types. FollowList, History, MonthlyReport and WatchTime drop out, and RecordObserver, RecordDataSource, RecordEvents and RecordListener come in. Those record and theater types probably change in their own modules alongside this, so I'll check they exist with those exact names and are still entry-point interfaces. I also need to check whether the follow-list, history, monthly-report and watch-time fragments now get their injection through one of the new record interfaces. If none covers them, they would lose their entry point. Anything that reached this class through n8.b or p8.a_2, or through the dropped types, also needs a look.

Edge cases are few. Every fragment component is built with a non-null parent activity component, so the delegation has a target. The activity's factory builds a new map on each call, so fragments calling it repeatedly just get fresh but equal data. That matches current activity behaviour and is not something I'm changing here. I also have to remember the implements list and the imports together. The three dagger.hilt types need imports, and the stale record and theater imports must go, or the file won't compile.

A test should build an AppComponent, an ActivityRetainedComponentImpl, an ActivityComponentImpl and then a FragmentComponentImpl. It should assert that the fragment component is an instance of FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It should also assert that its getHiltInternalFactoryFactory reflects the same ViewModel keys as the parent activity's. A second check is that a Hilt fragment inside an activity resolves a @HiltViewModel, for example from the record module, without a ClassCastException.